The offline-download test covers starting a lecture download, seeing it listed on the download list while it runs, and later clearing downloads from the settings. It does not check that a download can be removed from the list while it is still running. Users rely on the list's remove button to cancel an unwanted download. After removal the download should be gone from the tracker and from the list, and the lecture should offer "Download" again. A fresh download should then still complete normally. The test should cover this path so a broken cancel does not go unnoticed.

Right now the test opens a lecture and clicks its download view. It then builds DownloadListActivity and waits up to 20000 ms until the download_rv texts include "Newton's laws in 20 minutes" along with "Downloading" or "Queued". After that it waits for the lecture's download_tv to read "Downloaded" and checks through ExoplayerDownloadTracker that the download is STATE_COMPLETED and that its request data holds the title. Nothing presses the list's own remove control, so removing a running download from the list is never tested.

I'll keep a reference to the RecyclerView and reuse it in the existing wait. I'll also fetch the tracker earlier, since the new checks need it before the completion assertions. Once the row appears I click down_btn on the first child. The first child is the right row because this is the only download started in the test. Then I wait for three things together. The tracker's getDownloadStatus for the lecture URI must return null. The list must no longer show the title. The lecture's download_tv must be back to "Download". Checking only the tracker would miss a stale list or a lecture label stuck on "Downloading". Checking only the UI would miss a tracker entry that was left behind. All three belong in a single await, because they update asynchronously and may settle in any order.

Next I click the lecture's download view again and let the existing assertions run unchanged: "Downloaded", STATE_COMPLETED, and the title in the request data. This confirms that removing a download leaves nothing behind that blocks a fresh one for the same URI. The class comment needs to mention that the download is removable from the list. The new step also needs the RecyclerView import.